The room-admin tests leave several room-management flows unchecked end to end. The flows without coverage are room groups (creating a group, adding a co-admin to it by QR scan, putting two rooms in it, and that co-admin then getting manage rights on both rooms), the room activity log (announcements and removed bookings should both show up there), and the queue-cleanup and prayer-length settings (values typed in the menu should be stored on the room and shown back). These tests should exist so that regressions in admin tooling are caught before they reach users.

The room-admin test class already has helpers that seed data and drive the UI. `open(vararg extra)` writes a `prayerRooms/r1` entry with me as admin and then builds `MainTabActivity`, idles, and clicks `nav_rooms`. Other helpers like `menu`, `choose`, `field`, `press`, `items`, `read` and `row` operate the dialogs and read back the database. What's missing is coverage for groups, the activity log, and the two queue and prayer settings.

For the group test, I need to rebuild the tab as a different signed-in user after the data has been written. `open` does the seeding and the activity build together. So I'm splitting the activity-building half into a private `tab()` that `open` calls. The group test can then switch accounts and call `tab()` without rewriting `r1` and clobbering the `groupId` it just set. This is better than copying the three activity-build lines into the test, and `open`'s behaviour for every existing test stays the same.

The group test has a catch. `RoomGroups` keeps a single listener per process in a static `listener` field. An earlier test's database reset has probably ended that listener, while the field still says it's attached. I'm clearing it reflectively at the start of the test so it gets re-registered. That's a bit brittle, so I'll add a comment explaining it.

The flow is as follows. Create Ali's account to get a uid, then sign back in as owner. Add a second room `r2` with the same admin. Open the groups button and create "Campus". Add Ali as admin by feeding a scan result built with `QrCodes.accountPayload` through `receiveResult`. Then assign both halls via each room's "🗂️ Group: none" menu item. The assertions are:
- there is exactly one key under `roomGroups`
- Ali is `true` under its admins
- both rooms carry that id

Then sign in as Ali, call `tab()`, and assert `btnManage` is visible on both rows. That last check is the real point: group admins should get rights to manage the rooms.

For the activity log, I'll seed a booking for tomorrow at 18:00 lasting an hour with the note "Study circle". Then:
- set an announcement
- remove the booking through the bookings menu, and assert the node is gone
- open "📋 Room Activity"

I'll match loosely: an entry starting with 📢 and ending with the quoted text, and a bullet entry containing "Booking removed: " that ends with the time range and the note. That avoids pinning down the author name or date formatting. The list goes into the assertion message so any failure shows what was actually there.

For the settings test:
- set the keep time to 48, coming from the default "1 day"
- set prayer minutes to 15, coming from 10
- check that `queueKeepHours` is 48 and `prayerMinutes` is 15, both stored as longs
- reopen the menu and check that the first two items read "2 days" and "15 min"

That pins both the storage and the hours-to-days display. Other tests elsewhere cover the relay choice in the same menu, login, stale broadcasts, and queue nudges, but those don't touch this class.